Feature-flag checks and the room context's Jazz-Next check are read as function calls, though they are plain state reads. Other room-context fields are also being renamed. The ASR access logic should use these values as properties. What users can view, manage and request must not change, and the code must keep compiling.

Right now this interactor builds three values. canViewAsr goes through a priority order: a disabled speech-to-text flag gives Unavailable, then room policy denial, then the network restriction, with a null restriction treated as unrestricted. canManageAsr is the AND of the ASR-controls flag, summarization being off, the room policy, no network restriction, and the current room context being Jazz Next. canRequestSummary is the AND of the summarization flag and the room setting. The feature-flag accessors and the RoomContext's isJazzNext are becoming properties, so every call site has to drop the parentheses or it stops compiling. I could keep function wrappers alongside the properties, but two spellings of the same check is what this cleanup is trying to remove.

The logic itself stays the same. roomContextHolder.get() can still return null, and the safe call compared against true keeps a missing context counting as false. The holder's own isJazzNext(), used in the terminator, is a function separate from RoomContext's property, so I must not confuse the two. Tests should keep pinning the priority order and the null-restriction case. Mocks that stub the old flag functions probably need to stub the property getters instead.